Moving several photos or videos where only some copies succeed does the wrong thing today. Whether the originals get deleted depends only on the last item's result. If an earlier copy fails but the last one succeeds, that failed item's original is deleted anyway and the file is lost. If the last copy fails, no originals are deleted, even though the others were copied. A move should delete exactly the originals that were copied and keep every file whose copy failed. This should hold wherever the app offers copy and move.

In `copyFiles` and `copyFile`, a single `successful` flag is reassigned on every pass through the selection. After the loop, the move branch (`!copyMove`) runs `deleteAllSelectedImages()` only when that flag is true. That delete then acts on the whole `albumPhotoAdapter.selectedImagesList`. So one success at the end deletes every selected original, including ones that never reached the destination. One failure at the end deletes nothing and leaves duplicates behind. The flag has no memory of which item did what, and the delete routine acts on the selection as a whole.

The simplest fix that fits the existing delete path is to record each item whose copy failed during the loop. In `copyFiles` that means the else of the `if (successful)` block; in `copyFile` it means right after the `Helper.copyFilesRecursively` call. After the loop I remove those items from the selection. Then `deleteAllSelectedImages()` only ever sees sources that were copied, and I don't have to touch how deletion or selection clearing works. Trying to keep an "all succeeded" flag instead would still force a choice between deleting nothing and deleting everything. The move condition becomes "not copy mode and the selection is still non-empty". If every copy fails, the code falls through to the existing branch that just ends the selection. Copy mode is unaffected apart from the selection being trimmed before it is cleared anyway.

The same last-item pattern exists in `PhotosFragment.copyFiles`, `VideosFragment.copyFiles`, and the document-tree helpers (`copySelectedFiles`, `copyFileCoroutine`, `CopyFileCoroutine`), so they all need the same treatment. In the stream-based video copier, a failure partway through the read/write loop also has to count as a failed item. I should still check which thread the selection list is mutated on inside `coroutineScope.launch`. Tests should pin down three cases. A move with a failure in the middle followed by a success keeps the failed original and deletes the rest. A move where every copy fails deletes nothing. Copy mode never deletes.